Coroutine scopes in this codebase are typed as a local `CoroutineScope3` instead of the standard kotlinx.coroutines `CoroutineScope`. The scope passed into KindedFactory's StoreSyncCoordinator build should use the standard type, so scopes from coroutine code flow through without a mismatch.

In KindedFactory, the branch that builds StoreSyncCoordinator pulls its scope from `fifth.invoke()` and casts it to `CoroutineScope3` before passing it to the constructor with the store sync, cache, preferences, context holder and track chooser factory. The other files moving in step switch their scope-typed fields, parameters and `implements` clauses from `CoroutineScope3` to kotlinx's `CoroutineScope`, among them HttpResponse2, CoroutineScopeCloseable and LifecycleCoroutineScope2. Once a scope implementation no longer implements `CoroutineScope3`, this cast would probably throw ClassCastException at runtime.

The fix is to cast to `CoroutineScope` and add its import. I'll leave the local names and the other branches as they are. StoreSyncCoordinator's constructor probably has to accept `CoroutineScope` too, and that still needs a look. A test should build the kind that yields StoreSyncCoordinator with a supplier returning a real kotlinx scope, and check that construction succeeds.